The settings screen shows the current language using the locale's tag rather than a readable name. The server supplies its own display names for each language code, and those names should appear in the language row. When the user picks a language from the list, the chosen name should still map back to the right locale key, so the label and the selection agree.

Right now SettingFragment asks LocaleService for getLocaleTag(locale) in two places. The first is where it fills languageText for the locale that matches the saved language. The second is inside the loop that turns the picked languageName back into an index in languages. A tag is a code-like string, not what a user should read, and the server's own naming never reaches the screen. LocaleService now has a getDisplayName(locale) with a default that reads from LocaleRegistry. It returns null when the server gave no name. So I'm switching both call sites to it rather than reworking getLocaleTag, whose other callers probably still want the tag.

Both sites have to change together. If the label used the display name while the reverse lookup still compared against the tag, the match would miss, and matching would rely only on the LocaleHelper string-resource branch. A null or empty display name falls to the else branch near languageText.setText, which I leave as it is, and the resource comparison covers the reverse lookup. A test should check that a server-provided name appears in the row. It should also check that picking that name resolves to the right locale key, and that a missing name still resolves through the resource string.